GiftListActivity has a redundant cast. It passes `(Context) GiftListActivity.this` to `DensityUtil.getScreenRect`, even though the activity is already a Context. It also imports `android.content.Context` only for that cast. The aim is to remove this noise, and similar needless casts elsewhere, so the code is cleaner and lint warnings go away, with no change in behavior.

When the gift adapter is built, the activity works out the item width. It subtracts the RecyclerView padding and the spacing between spans from the screen width, then divides by the span count. The screen width comes from `DensityUtil.getScreenRect`, and the activity reference is cast to `Context` on the way in. `GiftListActivity` extends `BaseActivity`, which is probably an Activity and therefore already a Context. If so, the cast does nothing and the compiler will accept the plain reference. Dropping the cast also leaves the `Context` import unused, so it goes too. I still need to confirm that `context` in the adapter constructor does not depend on that import. It looks like a field, so it probably does not.

This is part of a wider sweep of redundant casts. Other examples are typed adapter `getItem` results and arithmetic in `WaitingOrderRadarView` and `ChatRoomAudienceView` that is already long or int. None of these should change behavior. The only thing to verify is that the code compiles and the width calculation gives the same result. No new test is needed beyond what exists.